The account interface's method names describe different operations from the ones they perform. `refreshToken` logs in with Facebook. `revokeToken` sends a password reset. `deleteAccount` only checks for an existing signup. `loginWithPin` and `verifyOtp` are really Google login and Google signup. The parameter names are wrong in the same way: a "referral code" is actually the preferred host, and the interface documents a grant type that no caller passes.

Anyone reading a call site is misled. The forbidden-login path, for example, appears to delete the user's account. I want every method and parameter named for what it actually does, with no change in behaviour.

The repository implements app.account.AuthApi by making calls through the Retrofit authentication API. Each override resolves a link from appSessionManager.resource, builds a request, and wraps the call in fetchDataApi on Dispatchers.IO.

The names have nothing to do with that work:
- refreshToken posts an access token to linkAuthenticationFacebook.
- loginWithSocialToken sends an Apple JWT.
- loginWithPin and verifyOtp exchange a Google server auth code for login and for signup respectively.
- registerWithCode is the Facebook signup.
- exchangeAuthCode is a resource-owner password grant.
- loginWithCredentials builds the full signup request.
- revokeToken builds a ResetPasswordRequest.
- deleteAccount hits linkCheckExistingFreelancerSignupWorkflow.

It all compiles only because each parameter list happens to match its interface counterpart by type. The interface's own parameter names (identifier, tenantCode, isQrLogin, grantType, challengeId, otp) and the doc comment about varying grant types describe a different API entirely.

The cost shows up in the callers. LoginViewModel's 403 branch calls deleteAccount(userEmail) on a forbidden login, which reads as alarming but is really a signup check. LoginForgottenPasswordViewModel.resetPassword calls revokeToken. The test setup in the profile, mission and messaging screens logs in through exchangeAuthCode. The parameter named referralCode is also misleading: it is passed straight into the preferredHost slot of the signup request and of both social-signup token requests.

I'm choosing a straight rename of interface and implementation together over adding correctly named methods and deprecating the old ones. Only one implementation is visible here, and the callers are a handful of view models and test fixtures, so a deprecation period would leave both vocabularies in place for no benefit. The new names follow provider and intent: loginWithFacebook, loginWithGoogle, loginWithApple, loginWithPassword, signUp, signUpWithFacebook, signUpWithGoogle, resetPassword and checkExistingSignup. Every referralCode becomes preferredHost.

I'll rewrite the interface docs so they describe behaviour: signUp sends isNewsletterSubscriber inverted as the opt-out from news, and resetPassword returns only EmptyResource. I'll leave fetchCurrentUser as it is. The in-code comments that cross-reference old names also have to follow, such as the note comparing the Facebook signup with refreshToken and the "null referral slot" remark in the Google login.

I deliberately won't touch the Retrofit-side methods: refreshAccessToken, fetchToken, exchangeAuthCode and exchangeServerAuthCode on authenticationApi. That is a separate type with its own callers, even though its exchangeAuthCode now shares a name with nothing on this side. It probably deserves a look later. Behaviour must not move at all: the same links, the same request objects, null versus preferredHost in the same slots, the same dispatcher, and the lookups that run inside versus before the IO block stay where they are.

Because the methods themselves are renamed, the compiler will flag a missed call site, including one that used named arguments with the old parameter names, and any other implementer of the interface, such as a fake in tests. Both will surface as compile failures rather than needing a search. The call sites I know about need updating: LoginViewModel (password, Facebook, Google, Apple, and the 403 check), SignupCreateAccountViewModel (the three signups), LoginForgottenPasswordViewModel, and the three screen fixtures that log in with a password.

A test should pin down the mapping rather than the names. Each method should hit its expected link. The social logins should send null where the social signups send the preferredHost value. signUp should set optOutFromNews to the inverse of the newsletter flag. A 403 with a known email should trigger the existing-signup check and not a reset or a login.